The mine-tab tests cover the same behaviour twice across the two test classes. The privacy row's web page and the log-out flow each appear to be checked in both, so a change to either feature means editing two tests that say nearly the same thing. Each behaviour should be covered in one place only, so the suite stays smaller, clearer and cheaper to maintain.

MineScreensTest has privacyRowLoadsItsPageUnderItsTitle. It clicks row_privacy, launches WebViewActivity, and asserts two things: the toolbar title "隐私政策" and the exact full URL the WebView loaded, including the placeholder agreement app id. MineTabTest already has a test that walks rows and asserts that each loaded URL ends with its path, and that probably includes privacy. So the privacy check is redundant, and it is also the more brittle one, because it pins the whole host and app id. MineTabTest also has logOutAfterConfirmingReturnsToTheSignedOutHeader. MineScreensTest still imports DialogInterface, UserPrefs and assertFalse, which suggests that the log-out confirmation is exercised there too. I need to check that before I drop the MineTabTest copy. The split I want is page-loading checks in MineTabTest and profile and account flows in MineScreensTest.

I am deleting tests, not merging their assertions. That means I have to confirm the kept tests still cover what the removed ones did. The row-loop test should still reach privacy. The remaining log-out test should still check the signed-out header text, the hidden btn_logout, the "已退出登录" toast, and isLoggedIn turning false. If the privacy title is not asserted anywhere else, I should consider adding it to the loop. After the deletions, the now-unused imports must go from both files. In MineScreensTest those are ViewGroup, WebView, WebViewActivity and MaterialToolbar. In MineTabTest they are DialogInterface, UserPrefs, assertFalse and ShadowToast. Both classes should then compile cleanly and pass.